When checking whether a chosen file is a usable database, the validity check in DBHelper.checkDbIsValid can return false without closing what it opened. This happens when a table has a column the app does not expect, or when opening or querying fails, for example because the table is missing or the file is not a database at all. The database handle and cursor are left open, which can make Android log leak warnings and keep the file busy. Every way out of the check should release those resources, and the true/false result should stay the same.

Right now checkDbIsValid declares the SQLiteDatabase and each Cursor inside the try block. It opens the file read-only, queries each table, and compares the cursor's columns against the table's expected columns. On the normal path, each cursor is closed after its table is checked. Two exits skip any cleanup. The first is the early return false when a column is not in tbl.getColumns(). The second is the catch block, which only prints the stack trace and returns false. That block is reached for a missing table, a bad file, or any other exception. Because both variables are scoped inside the try, the catch block cannot even reach them.

I'll move the declarations of database and cursor above the try and initialize them to null. In the column-mismatch branch, I'll close the cursor and the database before returning. In the catch block, I'll close each one only if it is non-null. If openDatabase itself throws, database stays null, so the null checks matter. A finally block or try-with-resources would also work. I'm keeping explicit closes so the flow matches how the method is already written and the return values stay exactly as they are.

There is one edge case. If a query for a later table throws, cursor still points at the previous table's cursor, which is already closed. Closing it again should be harmless, but it's worth confirming. I still need to check whether the success path closes the database after the loop. Tests should cover three cases: a valid file returns true, a file with an extra column returns false, and a non-database file or a file missing a table returns false. None of these should produce leaked-cursor or leaked-database warnings.